The customer-service dialog writes the WeChat QR image to the album through a separate album helper. Other screens already use the shared bitmap utility class for image saving. Saving here should go through that same shared utility, so gallery saving is handled in one consistent place across the app.

Today savePic_QsThread_1 in CustomerServiceDialog first calls AlbumHelper.saveToAlbum(path, false). Only after that does it create the IWXAPI and check isWXAppInstalled. The comment explains the order: the image has to be in the album even if WeChat fails to open. Around the codebase, image helpers are being gathered into app.util2.BitmapUtils. OpenClassConnectServerActivity gets the same kind of switch, and other call sites move to names like saveBitmapAsPng. So I am pointing this dialog at BitmapUtils.saveToGallery with the same path and the same false flag. I keep the call before the try block, so the save-first ordering stays as it is.

I will drop the AlbumHelper import. Whether AlbumHelper still has callers elsewhere, or can be removed, needs a look. I should also confirm that the false argument means the same thing in saveToGallery as it did in saveToAlbum. A test should check that the image reaches the gallery both when WeChat is installed and when it is not.